The start-job tests cover the push registration only through the login path, which reads the token from FirebaseMessaging. Nothing checks that a token arriving later, while the user is signed in, gets registered for the appointment, wish and prescription events. Nothing covers the logout link either. Opening clickdoc://logout should sign the user out, switch the device's push registrations off at the platform, and leave Home offering the login again. If either path breaks, users stop getting notifications or keep getting them after signing out. The suite should catch both, and the class description should name them.

Today the A4 test logs in through AppHarness, reads the current token from FirebaseMessaging, and waits until BackendStandIn holds three registrations for it with the keys appointment, appointmentwish and prescription. That pins down only the registration the login makes. The token-refresh path, where the messaging service's onNewToken fires for a device that is already signed in, has no test. It is a separate entry point and could regress on its own.

I'll rename the existing test so it describes what it now pins down, a new push token being registered. The test logs in, builds ClickDocFirebaseMessagingService with Robolectric, and calls onNewToken with a fresh random token. I use a new UUID-based token rather than the Firebase one so the login's own registration can't satisfy the wait. Only the onNewToken path can produce three registrations for that token. The key-set assertion stays as it is.

The logout link is the second gap. I'll write a test that first turns on the "notifications_enabled" preference, so the login registers with pushes on. It then waits until all three registrations exist and none has the value false. Without that precondition, a final state of all false would prove nothing. The test then fires an ACTION_VIEW intent for clickdoc://logout at DeepLinkEntryActivity. I build that activity from the class name taken from the intent's component, which keeps the test tied to the manifest entry name rather than to a compile-time import.

After the link, the test waits for a started activity, so the asynchronous logout has had time to run. It then checks that the registration map for the token reads exactly appointment=false, appointmentwish=false, prescription=false. Comparing the whole map string also catches an unexpected extra or missing key. Finally it opens the next started activity, goes to the More tab through the existing `more` helper, and waits until R.id.btn_login is shown. The screen texts serve as the failure message, to help diagnose a wrong screen.

One edge case: the wait before the map check only ensures an activity has started. If the logout switches push off after navigating, that assertion could race. It probably needs a look at how the logout orders those steps, and if it races the assertion belongs inside an await. The class Javadoc should also name the broader A2 scope, links and hand-overs from outside, and the A4 switch-off, so the summary still matches the tests.